Several screens repeat the same code to delete a row once the server confirms: look up the item recorded when the delete was requested, find it in the adapter by identity, then drop it. This duplicated boilerplate should be shared so each callback stays short and behaves the same.

Today the three delete callbacks here go through a private removeDeletedImage helper. It pulls the pending item out of pendingImageDeletes by the captured key, scans adapter.data with indexOfFirst using identity, and removes that index only if the item is still there. The delete-success handlers in the feedback, doctor Q&A and measure-history screens repeat the same loop inline. Rather than a shared Kotlin extension, I am putting a removeItem(T item) overload on AppAdapter. It scans mDataSet with == (reference equality in Java), delegates to removeItem(int), and does nothing if the item is gone. Every caller then collapses to pendingImageDeletes.remove(pos)?.let { adapter.removeItem(it) }, and the local helper goes away.

Overload resolution is the edge case to watch. The pending maps must hold the adapter's element type, or the Int overload might be picked, or nothing compiles. So the measure screens change from HashMap<Int, Any> to their concrete types. I also still need to check that pendingImageDeletes here matches GridImageAdapters' element type. adapter1 gets a safe call, while adapter2 and adapter3 use !!. A test should cover three cases: removal after an earlier row has shifted positions, a no-op when the item was already removed, and a no-op for an unknown key.